When a user pulls down to refresh or pulls up to load more on the shop worker detail list while offline, a "check network" toast appears but the refresh indicator keeps spinning. It should stop, so the list returns to normal and the user can pull again.

In ShopWorkerDetailActivity, both onPullDownToRefresh and onPullUpToRefresh check connectivity first. When online, they set isDrop, adjust currentPageNo and call queryList(). Probably the query's result callback then ends the refresh. When offline, the brace-less else only shows the check_net toast. No request is made, so nothing ever calls onRefreshComplete on the pull-to-refresh view, and the header or footer stays in its refreshing state.

The fix is to wrap each else in braces and call refreshView.onRefreshComplete() right after the toast. I use the refreshView parameter the callback already receives, not a field, so the view being closed is always the one that was pulled. Ending the refresh in the offline branch itself is the simplest option, since no request or callback is involved. In the offline case the page number and isDrop are left as they are, because that branch never touches them. The same problem appears in the other list screens with this offline pattern, so they need the same change. A test should simulate being offline, trigger each pull direction, and check that the view leaves the refreshing state and that currentPageNo is unchanged.